The test helper that fakes the phone's network only updates Robolectric's shadow state. The app listens through network callbacks, so when a test switches from Wi-Fi to cellular or drops the network, the screen never hears of it. Tests also have no way to let the main looper and its clock run in real time until a condition holds, and no way to call the app's private methods or read its private fields. Tests should be able to drive network changes the way a real phone does and wait on what the app does in response.

Today the helper object Phone sets transport capabilities on the shadow ConnectivityManager and, in none(), clears the active network info. Nothing more happens. Any ConnectivityManager.NetworkCallback the app has registered never fires, so a test that calls Phone.cellular() after the screen opens sees stale lines. To fix this, after setting capabilities I loop over shadowOf(cm).networkCallbacks and call onCapabilitiesChanged with cm.activeNetwork. In none() I capture activeNetwork before clearing the info, because afterwards it is probably null, and then call onLost on each callback with that captured network. Both places use !!, which fails loudly if no network is active. That is what I want in a test, though it does mean none() cannot be called twice in a row.

Plain idle() on the main looper does not advance the clock, so delayed pings and timers never come due. The start runner is moving to idleFor in real time for the same reason. I add a shared idleUntil(seconds, done). It sleeps briefly, then idles the looper for exactly the wall time that passed, and stops when done() holds. It returns false once more than the given seconds have gone by, so a test can assert on the result rather than hang. Tracking the real elapsed time, rather than a fixed step, keeps the looper clock in line with the socket and ping work that runs on real threads.

The app keeps some state and steps private. Rather than widen their visibility, I add the reflection helpers call and field. call takes the first declared method that has the name, so overloads are not told apart. A test should pin down that the detail lines refresh after a switch to cellular and that a lost network is reflected on screen.